Several test classes each carry their own private copies of the same small UI helpers. These helpers read a TextView's text by id, type into an EditText, and drive a NumberPicker dialog and press "确定". The copies have drifted: some `type` versions settle the looper and some do not, and some pickers set only the first wheel. These helpers should live in one place, shared by every test, so they behave the same everywhere and new tests do not copy them again.

ProductsTest has its own `pickIndustry` for the picker. It grabs `ShadowDialog.getLatestDialog()`, walks the decor view with a private `find` to reach the first NumberPicker, sets the index, and clicks "确定". It also defines two static `text` overloads. InvoiceTest, AddressTest, DeclarationTest, BalanceTest and MineCase repeat variants of the same helpers. In AddressTest and MineCase, `type` never calls `settle()`, while InvoiceTest's does. This duplication is the real problem. The inconsistent settling is a quiet source of flakiness.

I am moving `text(View, int)`, `text(Activity, int)`, `type` and a varargs `pick` into AppTestCase as protected statics. `text(Activity, …)` will delegate to the decor view, as BalanceTest and MineCase already do. `type` will always settle. `pick` collects every NumberPicker in traversal order and sets them in sequence, so a single-wheel call like `pick(index)` is just the one-value case. That covers both ProductsTest's industry picker and the multi-wheel address and date pickers. I prefer this to keeping a generic `find`, because the list form subsumes it. One edge case: passing more values than there are wheels will throw out of bounds, which is acceptable in a test.

ProductsTest keeps `pickIndustry` as a thin wrapper that calls `pick(index)`. Its unused Dialog, NumberPicker and ShadowDialog imports go. MineCase's `static` `text` overloads have to go rather than stay as duplicates, since the subclasses should use the shared ones. No new test is needed. The existing suites passing unchanged is the check. I should watch that AddressTest and MineCase callers still pass now that `type` settles.